GameBetApi's response handlers use names like s2 and object1 for the parsed bet response and for the nested "et" object in the balance response. These names tell the reader nothing, and anyone reviewing the success checks (200 for bets, 20000 for balance) or the balance/level update has to trace back to see what each variable holds. Please give these locals descriptive names so the handlers read clearly. Behaviour must not change in any way: the same callbacks, messages, status checks and preference writes.

In the two bet handlers, the body is read once into content, parsed with Gson into a BaseRes<String>, and stored in a local called s2. Its getCode() is compared with 200 to choose between onResult(true,"onResponse") and onResult(false, message). In the balance handler, when code equals 20000, the nested "et" object is fetched with optJSONObject into object1. If it is non-null and balance is not JSON null, the balance is saved through UserPrefs.setBalance. Level is saved through UserPrefs.saveLevel only if it is also present. The trouble is purely readability: s2 and object1 hide what they hold, right next to comments that explain subtle differences in the status codes.

I'll rename s2 to response in both bet handlers and object1 to et, matching the JSON key it comes from. This is a local rename only. I won't merge the two duplicated bet handlers into a helper, even though the code seems to invite it, because that would widen a naming cleanup into a structural change. For the same reason I'll leave the 200 and 20000 checks and the existing comments alone.

The edge cases keep their current paths. A missing "et", a null balance and an absent level are all handled exactly as before. A parse failure still falls into the catch block. The new names don't collide with other locals in these scopes as far as I can tell, but I'll confirm it compiles. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests that check the callback result and the saved balance and level for the 200, non-200, 20000 and missing-"et" cases should pass unchanged.